Several parameter and local names in the resource loading code are misleading. The tile-strip helper's row and column parameter names appear to be swapped, and the font loader calls the first character code "offset". Readers can misread how tile strips and glyph ranges are built. The names should say what the values mean, and behaviour must stay exactly the same.

Right now newTileStrip takes (filename, nrows, ncols) and passes the values straight to the AnimatedImage constructor in that order. That constructor probably takes columns before rows, so the second argument is named as a row count but is used as a column count. In the font reader, the first short of each block is called offset. It is really the first character code: it is paired with lastCh to size charWidths as lastCh − offset + 1, and then passed to Glyph next to lastCh. I only want to fix the names. Reordering the arguments at the AnimatedImage call would change how every tile strip is sliced.

So I rename the helper's parameters to (ncols, nrows) and keep the positional call as it is, which leaves every caller's behaviour unchanged. I rename offset to firstCh in all three places it is used. I'll still look at the AnimatedImage signature to confirm that ncols really comes first. Unclear names elsewhere are already fixed, such as autoHide in ProgressPopup, which really controls auto-hiding. A test only needs to show that tile strips and fonts load exactly as before.